The resolver methods on DisplayListFacade have names that don't match what they return. One returning a line style setting is called resolveStyle, one returning a Thickness is resolveStyleTable, and one returning a FillSetting is resolveFillTable. Callers are easy to misread. The methods and any comments that use the old wording should be named for what they actually produce.

Today resolveStyle looks up the model's line style setting by the record's line-style-setting index. resolveStyleTable loads a Thickness by thickness index into m_thickness. resolveFillTable loads a FillSetting into m_fillSetting. None of them return a "style" or a "table", and resolvePaint sits right beside them and does something different. That makes the renderer's per-index caching code hard to follow. I'll rename them to resolveLineStyleSetting, resolveThickness and resolveFillSetting. Behaviour stays the same, signatures apart from the names stay the same, and resolvePaint is left as it is.

Since these methods are package-level finals, every caller has to move together. That means DisplayListRenderer, GeometryEnumerator, SnapHitFinder and HitTester. The comments in GeometryEnumerator and HitTester that say "fill table" should also become "fill setting". The double resolution of the fill setting in those callers stays as it is. This is a pure rename, so a compile across the project plus the existing rendering and hit-testing tests should be enough to confirm nothing changed.